On the temperature device screen, pressing plus while the setpoint shows "--" (no value yet) steps to 0.5 and tries to send it. That should be rejected with the same "can't go below 10°" toast. A device-reported value below 10 should still be steppable upward.

The step handler computes temp as lastTempValue plus or minus 0.5, depending on type. Right now the below-10 guard only fires when type is false (minus). When the display shows "--", lastTempValue is 0.0, so plus produces 0.5. The guard skips it because the direction is up, and 0.5 probably goes on to be sent as a setpoint. The simplest fix that fits the existing logic is to also apply the below-10 check when lastTempValue is exactly 0.0. I won't block every plus that lands under 10, because a device may legitimately report something like 8.0, and stepping up toward the valid range should still work.

The edge cases I care about are these. Minus at 10.0 is still rejected. Plus at 0.0 is rejected with the same toast. Plus at a reported sub-10 value such as 9.0 is allowed. Plus at 35.0 is still rejected. Tests should cover each of these. I'll also extend the comment to explain the "--" case.